The share screens and several dialogs rely on two helper types, Refreshable2 and ResourceTarget2. The names say nothing about what the types do. Anyone reading a share activity can't tell from the class declaration that it reacts to the sign-in dialog being closed. A reader also can't tell that the resource target passed to each image load is only a do-nothing placeholder. The wanted outcome is clear names for both roles, used consistently everywhere they are referenced, with no change in behaviour. This matters because the share flows are large and hard to follow as they are.

In this share image activity the class implements Refreshable2 alongside SignInListener. Judging by the pairing and by QrCodeDialog doing the same, that interface is probably the callback fired when the sign-in prompt is dismissed. The loadUri calls for the template preview and the QR preview each pass a new ResourceTarget2 with an integer argument (3 for the template path, 4 for the QR path). As far as I can tell that object carries no behaviour at the call site beyond being a placeholder target tagged by that number. Neither name tells a reader any of this.

I am renaming the types rather than wrapping or aliasing them. An alias would leave two names for one concept, which is the confusion I want to remove. I am choosing SignInCloseListener for the interface and NoOpResourceTarget for the target. The integer arguments stay exactly as they are, because the class probably switches on them internally. Renumbering or merging them could change which branch runs. Likewise the ImageLoadListener codes, LoadPriority.IMMEDIATE and the content:// versus file-URI choice all remain untouched. The only difference in this file is the type names.

The rename has to reach every user in the same change or the build breaks. That covers the other share activities (MM_ShareImgActivityTab, MM_ShareQrCodeActivity, MM_ShareQrCodeActivityTab), QrCodeDialog, AddItemBottomSheet and ShapeCropFragment. It also covers the Javadoc in MM_ShareImgActivityTab that mentions ResourceTarget2(5). The interface's method signature has to stay identical so the existing overrides still bind. Some callers may sit in the same package and skip imports, so I will search for bare references, not just imports. There is no behaviour to test. A full compile, plus a quick pass through sign-in dismissal and preview loading on a share screen, should confirm nothing shifted.